The dog management screen still fetches the user's dog list and deletes dogs over plain HTTP, while the app is moving all its backend calls to HTTPS. Both calls on this screen should use HTTPS like the rest of the app, so they keep working.

WangZaiManagementActivity makes two OkHttpUtils POST requests, one to userManager/dogList and one to userManager/delDog. Both use hard-coded URL strings with the http scheme, the 8091 port and a doubled slash after "api". The same pattern runs through the wallet, coupon, pay, credit and user-center screens, which are being moved to https together. If this screen is left behind, it is probably the one that breaks once the backend or the platform stops accepting cleartext traffic. The fix is to change only the scheme in both strings. Host, port, path (including the double slash), params and callbacks stay as they are.

A shared base-URL constant would be cleaner. But every screen inlines its own literal, and two different hosts appear across them. Merging them is a separate refactor, so I'm only changing the scheme here to keep the edit narrow.

Whether the server's certificate is accepted by the OkHttp client still needs a look. A test should check that both requests are built with an https URL to the same path.